The shared view helper that dialogs, activities and background tasks use to show or hide views and to set button icons has an unreadable class name and single-letter methods. A call like hiding the progress bar or swapping the download icon says nothing at the call site about what it does. I want every caller to read plainly as "set this view's visibility" or "set this button's icon". Loading, empty-state and download-button behaviour must not change. This should make the UI code easier to review and maintain.

Right now the UI code calls the helper as sc0 with several one-letter methods. sc0.d takes a dialog, a view id and a visibility and is used for the progress bar and button panel. sc0.a has the same shape but takes an activity, as in CropImageTarget. sc0.e and sc0.f each take a view and a visibility, on the loader view, empty image, loading view and grid view. sc0.g takes a context, a FitButton and a drawable id, and updateDownloadButton uses it to switch between the enabled and the greyed download icon. Readers have to remember which letter does what, and the name hides that a, d, e and f all end up setting visibility.

I'll rename the class to ViewHelper. a, d, e and f become one overloaded setVisibility, and g becomes setButtonIcon. Overloading fits because callers differ only in what they pass first. The dialog and activity forms stay distinct because Dialog and Activity are unrelated types, and PhotoViewDialog.this resolves to the dialog form. Before merging e and f into one view-taking overload I need to confirm they really do the same thing. If one of them checks for null or does anything extra, merging would quietly change behaviour at the grid-view or loader-view call sites. No call site passes a bare null, which would make the choice of overload ambiguous.

Every importer has to switch together, since the old name disappears. That includes WallpaperDialog, SaveClickListener, PhotoFramesItem_Activity, DispatchTask, FileLoadTask, GalleryDeleteListener, PhotoViewDialog, CropImageTarget and probably more. The unrelated nq and ao imports stay as they are. Tests should check that the progress bar and button panel still swap visibility when loading finishes, that the empty image follows the list size, and that the download button is disabled with the greyed icon when the file already exists in the pictures folder.